In the camera puzzle tool, tapping the title action (compose) while a take is still recording starts composing anyway, and tapping the camera switch during a take is also let through. Both should be refused until the take is written, so the user doesn't get a composition from an unfinished recording or a camera swap mid-take.

Right now VideoCameraPuzzleActivity's click listeners on mDoActionTextView and mCameraSwitchFrameLayout only check mIsComposing. That flag covers the compose phase, not the time the camera is writing a take. So between pressing iv_record and the take finishing, the title action can open the progress dialog and begin composing half-written footage. The switch can also flip the camera in that window. The activity already tracks the recording state in mIsCameraRecording, so the simplest fix is to extend both guards to mIsComposing || mIsCameraRecording.get(). Adding a separate flag or disabling the views would duplicate state that already exists. The switch keeps its existing "正在录制中" toast, and compose keeps returning silently.

In the test, after starting a recording I click tv_title_action right away and assert that no CustomProgressDialog is shown, using the shown helper from JobTestSupport. Then the existing flow goes on: idle about 11 seconds, and the progress bar reaches 100. This pins down that compose is blocked during the take and that recording still completes normally afterward.